The main screen's menu has no way to sync offline work with the server. Whatever a user adds, edits or deletes offline stays local, and nothing pulls the account's cookbooks, recipes and shopping lists down for offline use. Choosing Sync from the menu should do both. When the device is offline, the user should get a clear message that sync needs a connection.

Today onOptionsItemSelected in MainFragmentActivity handles items such as action_notifications by starting an activity, but it has no case for a sync item. The upload-and-download logic is going into a SyncTask, an AsyncTask that shows a progress dialog and reports the result in a toast or sends the user to login on a 401. So what's needed here is a menu case for R.id.action_sync that starts the task. I'll put the connectivity check in the menu handler with Utils.isInternetAvailable instead of inside the task. That way an offline tap never opens the progress dialog or sets HomeFragment.uploadFlag. It just shows a non-cancelable AlertDialog saying sync only works online, with an OK button that dismisses it.

The menu resource probably needs an action_sync entry, which I still need to check. The case has to return true. A test should click the item and wait for the "synced successfully" toast.